In the attention feed, the field the scroll listener uses to decide when to load the next page is called mCurrentTab. That name suggests a tab index, though it holds the last visible list position, and a comment is needed to explain it. The field should be named for what it holds, so the paging logic reads correctly.

Right now AttentionScrollListener writes findLastVisibleItemPosition() from the fragment's layout manager into fragment.mCurrentTab in onScrolled. In onScrollStateChanged, when newState is 0 and that value plus one equals mRecommendAdapter.getItemCount(), it increments mPageIndex to load the next page. The logic works, but the name is misleading, and the only thing keeping a reader from taking it as a tab index is the comment. Renaming the field to mLastVisiblePosition makes that comment unnecessary, so it goes. I prefer a rename over keeping the comment because comments drift, and a misread name invites misuse.

This is a pure rename, and behaviour must not change. The declaration in AttentionFragment keeps its initial value of 0. Any other reference to mCurrentTab in the project still needs a search so that nothing still uses the old name. A test should confirm that stopping the scroll on the final item still increments mPageIndex, and that stopping earlier does not.